The app's Robolectric tests each carry their own copies of helpers for signing users in and for waiting on screens that ARouter opens. One example is a sign-in step that repeats the "pw123456" password in every test. The copies drift apart, and some tests can't reach them at all. The company test should rely on the shared helpers that every app test uses, not on the home-feature test base, so sign-in and activity-start checks behave the same everywhere.

CompanyTest currently extends HomeTestBase and gets its sign-in from there. In the follow test it taps Follow while signed out, checks that LoginActivity opened, and then calls signIn(freshUser(), "pw123456"). That pairing, with the password literal, is repeated across HomeFeedTest and SearchFollowTest. The helpers for waiting on starts that ARouter makes, possibly off the calling thread (started, assertStarted, opened), also belong in AppTestBase. AppTestBase will hold the PASSWORD constant and a phone counter, so the create-and-sign-in step can live there as newUser(role), and freshUser takes a role too.

CompanyTest needs nothing specific to home, so I'm switching its parent to AppTestBase and swapping the import. I could keep it under HomeTestBase, but that keeps a feature-level base standing between this test and helpers that aren't feature-specific. The follow step becomes newUser("Home"), which matches HomeFeedTest. I need to check that opened, waitFor and any route calls in this class resolve from AppTestBase after the change. I also need to check that HomeTestBase doesn't set up server state this test depends on. The test should still pin the same things: the signed-out tap opens the login screen, the follow flips the label to "已关注", and a fresh profile loaded from the server shows the follow. The @After cleanup of saved sign-ins stays as it is.